When a page 1 reload of the shop list in the classify screen fails, the bid-refresh countdown never resumes, so the screen stops polling until the user refreshes again. Polling should restart once the page 1 request finishes, whether it succeeded or not.

Today requestShopList cancels refreshTimer when pageIndex is 1, so bid results for the old list cannot land mid-reload. The comment there says the timer starts again in handleShopResponse after page 1 succeeds. So the restart is probably tied to the success path only. Two failure branches only call listview.refreshComplete() for page 1. One sits around line 378, with a comment about leaving pageIndex unchanged. The other is an else branch around line 440. Neither restarts the timer, so after a failed reload the countdown stays cancelled.

I will call refreshTimer.start() right after refreshComplete() in both page 1 failure branches. I guard each call with a null check, to match the guard used when cancelling. The load-more branches stay untouched, since the timer is never cancelled for later pages. I also update the comment in requestShopList. A test should force a page 1 error and check that the timer is running again afterwards. A second test should check that a failed load-more does not start it.